A journey test in the app.ask package needs to run the engagement event upload worker the way WorkManager would start it in the app's context, so it can check that a skipped candidate is dismissed and a second skip is uploaded as reopened. Today the only way to build that worker lives privately inside the worker's own test class and is tied to that class's context field.

In EngagementEventUploadWorkerTest, worker() is a private instance method. It assembles WorkerParameters by hand from a random UUID, empty Data, a single-thread executor, Dispatchers.IO, a WorkManagerTaskExecutor, DefaultWorkerFactory, and progress and foreground updaters that throw UnsupportedOperationException. It then builds EngagementEventUploadWorker from the instance's context. Because the method is private and reads an instance field, the new skip test in AskFromHomeTest cannot call it. That test already imports EngagementEventUploadWorkerTest and ListenableWorker.

I could copy the WorkerParameters setup into the app.ask test, but that constructor is long and positional, and two copies would drift apart. Instead I'll move worker() into a public companion object with a short doc comment. A companion method has no instance state, so it takes its context from RuntimeEnvironment.getApplication(), which is the same application the journey test runs in. Existing callers inside the class keep calling worker() unqualified, and they now get the application context, which is probably what context held already. That still needs a quick look. The worker's own tests should go on passing as they are. The new skip test should then pin down that running this worker uploads the second skip as a reopened event.